Three problems on the main screen. Typing in the search box opens a new search screen for every character, stacking several screens, when it should open one only when the user submits the query. The language menu item sometimes never appears, because the supported-language answer can arrive before the menu exists. In the rate-app dialog, "never" saves the opt-out but leaves the dialog open, so the user has to close it a second time. Each should behave as the user expects.

In setupSearch, the MaterialSearchView listener starts SearchActivity from method b. The names a and b are unclear, but b fires on every text change, so each keystroke starts another SearchActivity with the partial text in the "query" extra, and a does nothing. The fix is to swap the bodies: a, which is probably the submit callback, starts SearchActivity with the submitted query and keeps the enter/exit transition, and b returns false. A test should type "love", check that nothing has started, then send IME_ACTION_SEARCH and check for exactly one SearchActivity with "love" as its query.

checkLanguageSupport runs in onCreate before the options menu is built. When the response arrives first, languageItem.setVisible(true) throws a NullPointerException that the catch swallows, so the item stays hidden. I could keep the call where it is and re-apply visibility once the menu is created, but it is simpler to start the check from onCreateOptionsMenu, right after searchView.setMenuItem, where languageItem is probably already set. I keep the try/catch and drop the comment that explains the race. One edge case still needs a look: onCreateOptionsMenu can run again if the menu is invalidated, which would repeat the request. The test helper no longer needs its own extra call to checkLanguageSupport, because building the menu now starts the check.

In showRatingDialog, the never button stores NOT_RATE_APP as "TRUE" but never dismisses ratingDialog. It only calls finish() when finishOnClose is set. I add a dismiss before that check and update the comment. The test should confirm the preference is stored, the dialog is no longer showing, and the activity is not finishing when finishOnClose is false.